Two Javadoc comments in RecipeListing_Fragment have lines that run past the column limit used elsewhere in the file: the one on the isListView field and the one on placeRecipeListingRequest. They should be rewrapped to match the surrounding comments, with no change in wording or behavior.

The comment on isListView is one overlong line. It says the flag starts false while the list shows, so the first toggle tap cross-fades from the list to the grid. The Javadoc on placeRecipeListingRequest has a middle line that runs well past the width of its neighbours. It covers search and the view toggle staying disabled until a response or error arrives, and the offline case where the main view is restored and no request is made. Nothing is wrong with the code. The wrapping is simply inconsistent, which makes the comments harder to read and will probably trip a line-length check or formatter.

I am only rewrapping: the same words, broken at the same width as the other comment lines, with "grid." and "restored and no request is made." moving to the following line. I am not rewording anything, because the comments already describe the behavior accurately. No code, signature or logic changes, so there is nothing for a test to pin down beyond the build still compiling.